Image loading across the app goes through calls like `g_2.a().a(...)`, which give no hint of what they do. Readers of these screens and adapters can't tell that an image is being loaded into a view. Every one of these call sites should use the readable Universal Image Loader API so the image-loading code is clear to maintain.

Here, after the second license photo is saved locally, `g_2.a().a("file://"+picDir+"temp2.jpg", activity.secondLicensePic)` loads the local file into the image view. The URI is also stored in `CredentialActivity.secondLicenseImageUrl`. The name `g_2` and its one-letter methods say nothing about what they do, so readers have to guess. The same call pattern shows up in the first license listener, the guard listener, the adapters and several activities. Some pass a display-options object such as `AppConstants.displayOptions` and some don't. The readable form is `ImageLoader.getInstance().displayImage(uri, view)`, with an optional options argument.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and replace each call. Each call keeps its arguments and the same two- or three-argument form, so behaviour shouldn't change. That also depends on the loader already being initialised at startup, and I need to check that. I'll grep for any remaining `g_2` references. A quick check that the local `file://` temp2 image still shows is enough.